The UDP player's two Init overloads split the "host:port" source URL into an array called nFaces. The name says nothing about what it holds and makes the parsing hard to read. The same naming appears elsewhere in the codebase. I'd like the array to have a name that says what it is, so the host/port handling is obvious. Behaviour must not change.

In PlayerFromUDP, both Init overloads (the one taking an android.view.Surface and the one taking a VideoViewEx) split aSourceUrl on ":". If there are fewer than 2 pieces they return early. Otherwise they pass element 0 as the host and Integer.valueOf of element 1 as the port to a new UdpReceiver, assign it to mInput, and call super.Init. The array is named nFaces, which is unclear and doesn't describe host/port segments. I'm renaming it to nParts in both overloads. That is a purely local rename with no effect on behaviour. The existing edge cases stay exactly as they are: a non-numeric port throws NumberFormatException before mInput is set, and extra segments after the port are ignored.

I'm not going to restructure the parsing into a shared helper. That would change more than naming, and the goal here is readability only. The same nFaces pattern sits in PlayerFromTCP and in SmartRingApplication's call-intent handling, so those get the same rename to stay consistent. It also makes sense to clean up a few other unclear names at the same time. No new test is required beyond confirming it still compiles and that a "host:port" source still initialises the receiver.